Request classes such as GetFacebookIdRequest declare their send return type with an opaque single-letter type imported from an unclear short package. That makes the code hard to read and ties it to a cryptic name. Each send signature should state plainly that it returns the HTTP response entity for its DTO.

GetFacebookIdRequest's send returns o<FacebookAssociationResponseDTO> from api.getFacebookAssociation(), with o imported from org.b.c. The name tells a reader nothing, and the same pattern repeats in many request classes: logout, search, invites, game maps, purchase verification and more. The type stands for a response entity wrapping the DTO, so Spring's org.springframework.http.ResponseEntity is the readable name to use. I swap the import and the return type and leave the body alone. The Facebook-id note in the class comment stays as it is.

This only compiles if every place agrees. FenlevexClient's methods such as getFacebookAssociation probably need to return ResponseEntity now. AbstractRequest's abstract send, and whatever reads the status and body from the result, still need a look. A partial switch would break the overrides, so I change all the request classes together. No behaviour should change. It is enough that the project builds and the existing request tests still get the same bodies back.